The view-binding classes call cryptic helpers `Utils.b` and `Utils.c` from a project-local `Utils`. This hides what each field lookup does, and it is inconsistent with the `findRequiredView` calls around it. The bindings should use the standard ButterKnife internal helpers, so they read clearly and follow the library's contract.

Right now DetailSupportDialog_ViewBinding imports `com.raldazo.icartoon.utils.Utils`. It binds `mIvFansCollect` and `rechargeMonthTicket` through `Utils.b(source, id, desc, Class)`. The same class already calls `Utils.findRequiredView` for the click target, so one import serves two naming styles. The name `b` says nothing about its behaviour. Judging by its arguments, it probably finds a required view and casts it to the given class, which matches ButterKnife's `findRequiredViewAsType`.

I'll point the import at `butterknife.internal.Utils`. I'll replace `b` with `findRequiredViewAsType` and, in sibling bindings, `c` with `castView`. Keeping the local class and just renaming its methods would still duplicate library code. The other binding classes need the same rewrite, and I still need to check whether anything else uses the local `Utils`. A test should inflate the dialog and confirm that both fields are non-null and of the right types. It should also confirm that a missing required id fails with an error naming the field description, such as "field 'mIvFansCollect'".